Presenters in the zhuanxian (dedicated-line) booking and running-order screens have to cast their model to the concrete contract model type every time they call it, for example when querying coupons, budgets or orders. That repetition is noisy and easy to get wrong. Presenters should call model methods directly with proper typing, and behaviour should stay exactly as it is.

Right now ZXPresenterImpl wraps each model call in a cast such as ((ZhuanXianContract.ZXModel) mModel).queryValidCoupons(), and the same holds for createOrder and queryBudget. ZXRunPresenter does likewise with ZXRunningContract.RModel for findOne, reminderOrder and queryPlace. The casts exist because mModel is probably declared in a shared base presenter with a general model type. The calls themselves, the subscriptions, the loading-state handling and the observers are fine. Only the access is clumsy.

I'd rather not add a typed getter or a second field in each presenter. Instead, each contract's Presenter base should carry its model type, probably through a generic parameter on the base presenter, so that mModel already has the right static type. Then I can drop the casts at every call site. The contract classes and the base presenter need a look to confirm that is how mModel ends up typed. Any other presenters that cast the same way should be checked too. Behaviour does not change. A compile is the main check, and the existing presenter flows for coupons, order creation, budget, find, reminder and driver place should behave as before.